The tests that open the main hub screen from the launcher leave its map running after they finish. The map's data loader reads the zoom level of the one running map view, so a hub map left running from one test can interfere with map behaviour in later tests. Each test that opens the hub should end with the hub's map no longer counted among the running map views.

Right now this feedback test builds MainActivity with setup().get() and keeps only the activity. It never pauses, stops or destroys it, so the hub's map stays registered as running once the test ends. The comment I'm adding says the map's data loader reads the level of the single running view. With a leftover hub map still registered, that view is probably ambiguous or stale when other map screens or later tests run. The fix is to keep the ActivityController for the hub, named hubPage, and at the very end drive it through pause().stop().destroy(). That mirrors Android closing the page, and it takes the map out of the running views.

I tear down through the lifecycle rather than reaching into the map's registry directly. That uses the real path and keeps the test honest about how views leave the running set. The teardown goes after the board assertions so nothing the test checks changes. The same change is needed in MainMapScaleTest, MainVehicleButtonTest and MainLocationParkTest. MyUUActivityTest instead pauses and stops the hub right after the click, since the my page covers it. What should hold afterwards is that a following test's map reads its own level and not the dead hub's.